The preferred-language flow refers to its failure error type through an alias of an unrelated type, MeasurementReported. Failures in setting the language should resolve to a type that actually describes that error, so the error reported for an invalid preferred language is correct and the code is readable.

Right now this file imports MeasurementReported under the alias SetLanguageFailure, so every mention of the language-setting failure really points at a measurement-reporting type. Whatever name or behaviour that type carries is probably wrong for the language flow. The other aliases in the import block (Selected as SetLanguageServiceError, PushTokenRequested as SetLanguageSuccess) follow the same pattern, and I'm leaving them alone for now. Fixing only the failure type keeps the change small.

I'm adding a real SetLanguageFailure type in the graphql data type package. It is a class whose companion object, putMetric, holds one c0_2 built with the name "NGPPlayer_PreferredLanguageInvalidError", and set() returns that same instance each time. Here the import then drops its alias and names the new type directly. Existing call sites should compile unchanged because the local name stays the same, but they still need a look to confirm they only use what the new type provides. A test should check that set() returns the same instance on repeated calls and that its name is that error string.